The settings parsing code is hard to read because it spells out fully qualified names inline, such as java.util.Locale, java.util.List and org.bukkit.event.EventPriority, in the resource-pack, transfer and death-priority parsing. This is noisy and inconsistent with the rest of the codebase, and it makes simple parsing logic look more involved than it is. Please tidy these spots, along with similar small clutter nearby, so the code reads plainly. Nothing a server owner sees may change: config keys, defaults, fallbacks and the resulting settings must all stay exactly as they are today.

Settings builds its nested records from a YamlConfiguration through static helpers. resourcePack reads "display.resource-pack" with a default of "optional", then trims and lower-cases it with java.util.Locale.ROOT. transfer does the same for "transfer.mode". It builds the ally-source list from "direct-mode-protections.ally-sources" when that key is a list, and otherwise uses a fixed default of trust, scoreboard-teams, simpleclans, towny, parties and mcmmo. It then copies that list with java.util.List.copyOf. deathPriority parses the event priority name, swaps MONITOR for HIGHEST, and falls back to HIGH on an unknown name. Every one of these spells out its package in full. None of it is wrong, but it hides simple logic behind long names.

The fix I want is to use short names throughout: Locale, List and EventPriority. That means the file needs imports for java.util.Locale, java.util.List and org.bukkit.event.EventPriority. I still need to look at the existing import block. Some of these may already be there, and I need to be sure nothing else in the file uses a simple name List or EventPriority that would clash, such as a nested type or a wildcard import bringing in another List. If there were a clash, keeping one name qualified would be the lesser evil. I'm not adding wrapper helpers or constants for the locale. That would just move the noise somewhere else.

The behaviour must stay identical, and I'll check each place for that. Both toLowerCase calls and the toUpperCase in deathPriority keep Locale.ROOT, so the Turkish-locale style casing problems stay avoided. The isList check still tells a missing or non-list value, which gets the defaults, apart from an explicit empty list, which stays empty. The List.copyOf call is unchanged apart from its name, so the record still gets an unmodifiable list. deathPriority keeps its IllegalArgumentException fallback to HIGH. While I'm tidying, the URL building in ResourcePackService's pack-URL method can drop its temporary string. The result must still join host, port, "/heartbeat-", the sha1 and ".zip" exactly as before.

Since this is purely a readability change, tests should pin down the behaviour it must not disturb. deathPriority should map "monitor" to HIGHEST, an unknown name such as "bogus" to HIGH, and a padded mixed-case "  Low " to LOW. Transfer parsing should give the six default ally sources when the key is missing or not a list, an empty list when it is explicitly empty, and a list that can't be modified. The pack URL should still end in "/heartbeat-<sha1>.zip".